The farmer section of the ScorePanel score drawing code uses local variable names that have nothing to do with what they hold. They are named as if for a price, a killer and a "next" position, but they are the y positions of the status, remark, wealth-rate and score rows. Anyone working on the result-screen layout has to work out from the arithmetic what each one means. I want these locals named for the row each one positions, so the code reads the same as the comment above it. Nothing drawn on screen should change.

Each farmer's text block in this branch starts from players[i].y. The comment above it says the rows sit at the slot y plus one, two, three and four lineWidths, for status, remark, wealth rate and score in that order. The code builds these offsets as a chain of short locals, each equal to the previous one plus lineWidth: nPrice1, nKiller1, nNextY1 and nScoreY1. They do hold the right values, but "price" and "killer" describe nothing in a score panel. The names hide how the code matches the comment, and they make it hard to check the remapped who==1 and who==2 branches, which spell out the same offsets directly, such as players[1].y+lineWidth*2.

I want names that match the comment: statusY, remarkY, rateY and farmerScoreY. I add the "farmer" prefix on the last one because this method probably has other score positions, such as the landlord's. A bare scoreY could clash with another local or mislead the reader. Before I settle on these names I still need to check the enclosing scope for locals already named statusY, remarkY or rateY, because Java rejects a duplicate local in an enclosing block.

Another approach would be to drop the chain and write players[i].y + lineWidth * n at each use, the way the remapped branches do. That would mean a larger change, with repeated short casts or different arithmetic types. I keep the incremental chain and the (short) casts exactly as they are. That way the computed values, including any narrowing from the short cast, stay identical to today, and this remains purely a rename. Unifying the branches would be a separate piece of work.

The edge cases are about scope. Each renamed local is used inside its own block, and all but farmerScoreY also feed the next local in the chain: the status text draw, the remark draw, the wealth-rate text shown when getMultiple() is above 1, and the dNText score draw. Every reference in the who == 0 path and in the else branches under who==1 has to be updated. Any occurrence I miss is a compile error, not a silent behaviour change, so the compiler catches it. The who==2 branches appear to use explicit offsets for i==0, but I will check their else arms for references to the old names too.

No tests are needed for new behaviour. The main check is that the file compiles and the result panel draws as before. If there is a rendering or snapshot test for the score panel, it should pin down that the status, remark, multiplier and score text stay at slot y plus one to four lineWidths, for both the direct and the remapped viewer cases.